In the recipe ingredient list, an ingredient with no quantity and no unit can show another ingredient's amount once rows are scrolled and reused. That row should show no amount at all, so the recipe never lists a wrong amount for an ingredient.

In onBindViewHolder of IngredientRecipeAdapter, the name is always set, but tvFormattedIngredient is only written in three cases. Those cases are quantity and unit both present, only quantity present, and only unit present. When getQuantity() and getUnit() are both null, no branch runs. The comment at the top of the method already admits this. Because RecyclerView reuses view holders, the row keeps whatever text the holder showed for its earlier item. That is the stale amount the user sees.

The fix is a final else that sets the text to an empty string. I prefer that to hiding the view with setVisibility. Hiding it would mean every other branch has to turn the view visible again, and the layout could shift. I'll also change the comment so it describes the new behaviour. A test should bind a row that has a quantity and then rebind the same holder to an item with no quantity and no unit, and check that the text is empty.